When the verify-code screen sees an access-restricted or error state, it calls the go-back callback again on every recomposition for as long as the flag stays set. Navigation back should happen once when either condition appears, not repeatedly.

Right now VerifyCodeScreen checks callState.isAccessRestricted || callState.isError straight in the composable body and calls onGoBack() inline. Composition can run many times. Any recomposition while either flag is true calls onGoBack again. That probably pops the back stack more than once or stacks up navigation events. The cause is a side effect done during composition instead of in an effect.

I'll compute one boolean from the two flags and key a LaunchedEffect on it. Inside the effect, it calls onGoBack only when the boolean is true. Keying on the combined value, not on callState, means that if the flags switch between restricted and error while still true, nothing fires again. It fires again only after the value goes false and comes back true. Keying on Unit would miss later changes. A test should check that onGoBack is called exactly once across recompositions while a flag stays true, and is not called when both are false.